Several data binding classes store their bound child views in fields with positional names such as mboundView1 and mboundView2. These names say nothing about what each view is, so readers of the binding code keep going back to the layout to work out which image, text or divider a binding call touches. In the hotel map card binding, rename the map image's field to a descriptive name. Keep the behaviour exactly as it is.

Today HotelMapBinding pulls bindings[1] into a private final ImageView named mboundView1 and clears its tag in the constructor. In executeBindings it loads a fixed map image URL into that view when the 0x2 full-rebind bit is set. The class comment also mentions mboundView1. Nothing else is wrong with the class. The only issue is readability: "view 1" does not say that this is the map image. I'm renaming the field to mapImage and updating the constructor assignment, the setTag(null) call, the bindImageFromUrl call and the class comment so they all agree.

The field is private, so a rename cannot break callers outside this file. The same cleanup is going into several other binding classes at the same time, each getting names that fit its own views. The binding index stays bindings[1] and mboundView0 keeps its name, and the dirty-flag check, URL and adapter arguments do not change at all. Because behaviour is untouched, there is nothing new to test. An existing or simple test should still confirm that creating the binding and running pending bindings loads the map URL into the ImageView at index 1, and that the project compiles with no leftover references to mboundView1 here.